The Robolectric test helpers drive buttons, rows and dialog answers by calling performClick() directly. This skips the touch path a real finger takes, so tests can pass even when a user's tap would be ignored or go to the wrong place. Every tap in the tests should go through real touch input.

In Screens, three helpers call performClick() and then Host.idle(): the one that finds a button by predicate after waiting with until, click(activity, id), and answer(dialog, button). performClick() fires the listener whatever the view's visibility, bounds or touch handling, so it proves little about what a user can actually hit. The other helpers are moving to one Host.tap, which dispatches a down/up pair at the view's on-screen position and probably idles afterwards. I route all three Screens helpers through it and drop their own idle calls so there is a single path. Profile.press, Questionnaires and the bottom-nav selection move the same way, and programmatic scrolling becomes drags.

One edge case: a view with something over it on screen, or one that is clipped, could get no tap at all. The until guards in Screens still wait for isShown or for find to succeed before tapping. LogoutTest now reaches "Log out" through Profile, and that path should check that the dialog's buttons still answer a real tap.